The activities are full of explicit casts on every findViewById result. Examples are (Button), (EditText) and (RentatixWindowView). On current Android SDKs findViewById is generic and infers the type, so these casts are redundant, clutter the setup code and trigger lint warnings. Drop them across the app's activities without changing behaviour.

In AddChannelActivity's setup, every view lookup wraps findViewById in a cast to the target type. That covers channelView as AddChannelView, saveButton as Button and windowView as RentatixWindowView, plus the EditTexts for title and description and the photo Button. Since the compile SDK's findViewById is probably declared as returning a generic View subtype, the assignment context already fixes the type. The cast adds nothing, and the runtime check happens the same way either way. I'll delete the casts and keep each declared type, so field and local types stay exactly as they are. The same sweep applies to LoginActivity, SelectAugmentationActivity (including dialog.findViewById), ExistingChannelActivity and SearchActivity.

Where findViewById is used inline as an expression, I leave the cast. One example is ((EditText) findViewById(...)).setOnKeyListener(...). Another is the (TextView) cast before setText. Without an assignment target, the inference would pick View, and that can lose methods. No behaviour changes, so a successful build is the main check, plus a quick launch of each screen.